The Wi-Fi state classes in com.tencent.wifisdk.business, ConnectedState among them, are hard to read. Their constructor parameters carry generic, type-derived names, and several files import android.os.Message without using it. The constructors should say what each argument means, and the dead imports should go, with no change in behaviour.

ConnectedState's constructor takes paramWifiStateMachine, paramLoggedStateMachine and paramString. It passes the machine and name to the LoggedState super constructor and stores the WifiStateMachine in mOwner. Those names describe types, not roles, so a reader has to work out which argument is the owning machine and which is the state's label. I am renaming them to owner, machine and name. The super(machine, name) call and the mOwner assignment stay the same, so behaviour is unchanged. I am applying the same pattern to the sibling states (Suspend, Enabling, Disabling, Disabled and the rest) so the whole package reads consistently.

In ConnectedState the android.os.Message import looks unused. Before dropping it I still need to confirm that its overridden method does not reference Message; otherwise the file will not compile. ConnectingState and RootState do use Message in processMessage, so they keep the import. There I rename paramMessage to msg, and in RootState I also rename localLoggedState to state and drop a redundant cast on the mStateByIndex lookup. Since this is pure renaming, the check that matters is that the module compiles and the existing state-transition tests still pass.